The period-tip database task leaks SQLite cursors. Several methods loop over a list of days and run a per-day lookup query, reusing one cursor variable each time. Only the last cursor ever gets closed, so every earlier one is left open. On devices that sync or edit many days at once, this piles up open cursors. That leads to "cursor finalized without prior close" warnings and, in the worst case, to running out of cursor windows. Every cursor opened in these loops should be released before the next query replaces it, and the stored data should come out exactly as it does now.

Right now the task keeps one `cursor` field or local that several methods share. Inside the loops over `list`, `dates` or a shifted-date range, each pass assigns the result of a new `database.rawQuery(...)` to `cursor`, usually a `select _id ... where date_str=?` or a `select *`. It reads with `moveToNext()` and moves on. The cursor from the pass before is simply dropped without being closed. The same thing happens in the sync-status check: when `userId != -1`, a second query against the base `period` table overwrites `cursor`, which probably still holds the first status query. Whatever cleanup runs at the end can only close the last cursor.

The simplest fix that matches the existing structure is to call the existing `closeCursor(cursor)` helper just before each reassignment. `closeCursor` is already used in these methods, so it presumably tolerates null and already-closed cursors. I still need to confirm that in `BaseDao`, because on the first pass `cursor` is null. Closing right before reassignment means the final cursor is still closed wherever it is closed today, so none of that cleanup has to move. Another option is to close each cursor at the end of the loop body or use try-with-resources per query. Those would mean restructuring bodies that contain `continue` or early `return` paths, such as the `return true` after `getCount() > 0`. Closing before reassignment covers every path with one line per site and does not touch the transaction logic.

There are edge cases to keep in mind. In the status check, an early return still leaves the newest cursor to whatever finally-style cleanup exists, so I should confirm that the method has one. In the gap-fill loop, the per-day delete happens while the cursor is open. The cursor is closed only after the `execSQL`, which keeps the current behaviour. Nothing else in the loops reads the old cursor after the new query, so closing it first doesn't change any result.

For tests, I would run each affected method with a list of several days, both existing and new dates. The test should check that the rows written or deleted are the same as before. It should also check, for example with a wrapped or spied database, that every cursor returned by `rawQuery` ends up closed. The status check with a non-default `userId` needs its own case that takes the early-return branch.